In SampleCheckTask.onPostExecute, the local flag is called connectivityAvailable, but it actually holds the result of a random sampling decision about whether to load. The name misleads anyone reading or maintaining the code. It should be renamed to describe that decision. Behaviour must stay exactly the same.

The method reads an integer mask from the result. If the mask is below 5000 it reports false without drawing a sample. Otherwise it draws Math.random(), clamps a setting read through AppSettings.getDouble (default 1.0) into the range 0 to 1, and sets the flag true only when the random value is below that clamped threshold. The flag is then handed to listener.accept. Nothing here checks connectivity; the boolean is a go/no-go decision from sampling. So I'm renaming it to shouldLoad.

This is purely a rename. The 5000 bound, the strict less-than against the clamped sample, and the default of false all stay as they are. The value passed to the listener keeps its meaning. Related files are getting similar name cleanups in the same pass. Since the rename changes nothing observable, no new test is needed. Existing tests covering a mask below 5000 and the threshold comparison should still pass unchanged.